In PendingDialogCheckTask, the local variable that holds the user's id source is named `s1`, which says nothing about what it holds. Give it a descriptive name so the setup-check logic reads clearly. Behaviour must stay exactly the same.

When setup is not complete, the check reads `Alaska.getBbmdsModel().getUserIdSource()` into `s1`. It compares that against the empty string and then passes it to `getUser` to get the contact whose `exists` state decides the result. The name `s1` hides that this is the local user's URI, which the nearby comments already call "local user URI". Naming it `userUri` makes the code agree with those comments. It also matches the name I am giving the same kind of value in InviteContactsBatchTask, where `getUser` is likewise called on a user URI.

This is a pure rename inside one method. The empty-string test, the call to `getUser` and the TriState.MAYBE branch stay the same, and no other code can see the local. I keep the comments as they are because they already describe the behaviour correctly. No new test is needed. Existing tests of this task should still show it returning true when setup is complete and false while the URI is empty.